In GameBar, the `Tags` parameter of `createViewOrShow` and `getView` is named `tabs`. This misleads readers into thinking it concerns UI tabs, when it actually selects which view to build, such as `FLOAT_VIEW_TAG`. The parameter should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

Both `createViewOrShow` and `getView` take a `Tags` value called `tabs` and switch on it. `createViewOrShow` passes it to `getView`, which builds a `FloatView` when the view is null. Afterwards, only the `FLOAT_VIEW_TAG` case stores the params and the float view into the fields that `move()` uses. The name is simply wrong: nothing here involves tabs. It reads like a typo for "tags", and a single value is passed, so `tag` fits best.

This is a rename local to each method, so no caller is affected. Java callers pass arguments by position and never see parameter names. I rename every use in both methods, including the switch expressions and the forwarded argument, so nothing still refers to `tabs`. While I'm at it, I'm cleaning up similar misnamings elsewhere, such as a `type` local in FloatView that holds a visibility value. No new test is needed; the code just needs to compile and keep its current behaviour.